Lambdas across the app return a project-local unit singleton: UnitValue.INSTANCE or UnitValue.instance, from core or lang packages. They should return Kotlin's standard unit value instead, so they match what Kotlin callers expect and stop relying on a duplicated wrapper.

Right now PrivacyOptionsRetryLambda.invoke declares its result as kotlin.Unit but assigns it from core.UnitValue.INSTANCE. The type already says kotlin.Unit, so the local wrapper only adds indirection. Other lambdas in the project have the same pattern. JsonConfigurator and the Compose content lambdas return UnitValue.instance, and the route-content lambdas use lang.UnitValue.INSTANCE. There are two spellings and probably two classes for one concept.

I point the import at kotlin.Unit and use Unit.INSTANCE directly. I don't rename the wrapper or add an alias, because that would keep the duplication. The switch on mode and the onDone handling stay as they are, and only the returned value's source changes. I still need to check whether anything else references core.UnitValue or lang.UnitValue before deciding whether those classes can go. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE in each mode.